URL parsing in the notification/library code goes straight to the parser class. Elsewhere the app is moving to one shared entry point and a single site-URL type with a `url` field. This file should parse site URLs through the shared app-level helper so all URL handling is consistent. The library screen must behave exactly as before: same fallbacks, same ordering, same link resolution.

Right now `buildLibrary` calls `SiteUrlParser.parse` in three places. The first parses the client's base URL and falls back to a fixed base string. The second parses that base again and falls back to `SiteUrl.HOME_URL`. The third parses each item's origin (a null origin becomes an empty string) and falls back to the parsed base. Other code in the project is being moved onto a common `SiteUrl` type with a `url` field, and parsing is going through a shared helper. I want this repository to use the same route, `AppFunctions.parseSiteUrl`, rather than binding directly to the parser class. This is a call-site swap only. The fallbacks, the stable newest-first sort and the absolute-versus-relative URL check all stay as they are.

I still need to check that `AppFunctions.parseSiteUrl` exists and returns a nullable `SiteUrl` with the same rejection behaviour. Most important is that it returns null for empty and unparseable input, or the elvis fallbacks break. Tests should cover three things. A null or blank origin resolves against the base. A bad client base URL ends at the fixed base string, and if that string also fails to parse, at `HOME_URL`. A valid origin is used as is.